The profile screen fragment casts the result of `getPresenter()` to `ProfilePresenter` and `getAdapter()` to `ProfileAdapter` almost every time it uses them. The advanced settings fragment does the same with its presenter. These casts clutter every handler and hide mistakes: a wrong presenter or adapter type only shows up as a crash at runtime. The fragments should use their presenter and adapter through the right types directly, with no casts, so the compiler catches mismatches. What the screens do for users must not change.

Right now the fragment declares itself as a `BaseButterKnifeFragment` typed on `ProfileView` and what is probably `ProfilePresenter`. Even so, every call site wraps `getPresenter()` in a `(ProfilePresenter)` cast and `getAdapter()` in a `(ProfileAdapter)` cast. That happens in `setProfileId`, `loadProfile`, the three toggle callbacks, `saveReply`, `saveTrigger`, the permission and activity-result handlers, `onResume`'s `refresh`, the FAB handler, and the rating-card insertion. The casts tell me the base class accessors hand back something more general than the concrete types. Each caller has to narrow the type itself, and any mismatch becomes a `ClassCastException` deep in a click or result handler.

The clean fix is in the shared base. Its presenter and adapter accessors should return the concrete types the subclass declares, so a plain `getPresenter().onSmsToggled(this, request)` or `getAdapter().isItemChecked("isSmsEnabled")` type-checks as written. How exactly the base class carries the adapter type still needs a look. It may need another type parameter, or the adapter accessor may need narrowing another way. Whatever shape it takes, the base has to be adjusted for the call sites to compile, and every subclass's declaration has to match.

I considered the smaller options the code invites. One is caching a typed `ProfilePresenter` field in the fragment. Another is a private helper that does the cast once. Both keep the unchecked cast alive, just moved, and each fragment would have to repeat the trick. `AdvancedSettingsFragment` has the same pattern around `setProfileId`, `loadProfile` and `saveSettings`, so fixing it at the base class level pays off for both. It also turns a runtime failure into a compile error, which a local helper cannot do.

For `AdvancedSettingsFragment` I drop its presenter casts the same way. It still calls `showListError(R.string.error_unknown)` when no `PROFILE_ID` argument is present. Any other subclass of the base class will probably need its declaration updated and its casts cleaned up too. I'll search for every extender so nothing is left half-converted.

Behaviour has to stay exactly as it is; this is purely about types. The permission branches for request codes 2 and 3 still call the presenter with the adapter's current checked state on grant, and toggle the item back on denial. The notification-listener check after returning from settings still confirms or reverts `isAppsEnabled`. The `APP_CHECKED_COUNT` and `CONTACT_CHECKED_COUNT` extras are still read only on `RESULT_OK`, defaulting to 0. Unmatched request codes still fall through to `super.onActivityResult`. The rating card still goes in at `r.nextInt(max)` where `max` is the adapter's item count. `refresh((Fragment) this)` keeps its explicit cast, since that one is about overload or parameter type, not the presenter. The loop that looks for `ProfileNavItem` rows just reads `getItemCount()` and `getItem(i)` without the adapter cast.

For testing, the main guarantee is that everything compiles with no cast left, and that a fragment wired to the wrong presenter type fails to compile. Beyond that, I want the existing flows pinned down. Granting and denying SMS and calls permissions should call the presenter or revert the switch. The three count-changed results should reach the presenter with the extra's value. Saving a reply should update both presenter and adapter. And the FAB should put the presenter's profile id into the trigger-creation intent.